The "My" fragment misbehaves after its view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. The website-info receiver and the refresh and click listeners are not set up again on the new view. Network callbacks that finish after the view is gone can also crash: they touch the binding, refresh the user info, or call requireContext() when the fragment may already be detached.

The fragment should work fully every time its view is recreated. Late responses should be ignored quietly, and the avatar-refresh broadcast should still go out.

Right now onResume runs its one-time setup, starting with setupRefresh and including registering the receiver and attaching listeners, only while firstLoad is true. onDestroyView nulls binding and unregisters websiteReceiver, but it leaves firstLoad as it is and keeps the receiver reference. When the fragment instance outlives its view, the second view never gets listeners or a receiver. On the next destroy, the stale reference is probably handed to unregisterReceiver again, and that can throw.

The root cause is that firstLoad is tracked per fragment, while the setup it guards belongs to the view. I can fix that by clearing websiteReceiver and resetting firstLoad to true in onDestroyView, so each new view gets one full setup. I keep the flag rather than moving all the setup into onViewCreated, because the existing comment in onResume already explains the flag. I only reword that comment to say "for each view".

The second problem is the async callbacks. The loadConfig success and failure handlers call getBinding(), which presumably fails when binding is null. I switch those calls to binding?.refreshLayout?. Both upload success paths and the config success path call refreshUserInfo, which reads the views, so I guard each call with a binding null check. AppConfig.updateWebsiteInfo stays unconditional, in the same order before refreshUserInfo, because the stored config should still be updated when the view is gone. The avatar broadcast uses requireContext(), which throws once the fragment is detached. loadingPop is still in scope there and carries a context, so I send the broadcast through loadingPop.context. That way other screens still learn about the new header image. I still need to check whether that context can outlive the activity in ways that matter.

A test should destroy and recreate the view within one fragment instance and assert three things. The listeners and receiver are active again, unregistering happens once per view, and no exception is thrown. It should also complete the config load and both upload responses after the view is destroyed. It should assert there is no crash, AppConfig is updated, and the refresh-header broadcast is still sent.